The offers list reuses card views, and cards keep showing stale content after scrolling or changing the selection. After a discount offer's card is reused for an EMI offer or for the other offer card type, it still shows the discount type, percentage and amount rows, and for that other type also their divider lines. A selected EMI card can also keep the previous card's title and interest text when no EMI program text is shown. Each card should show only the fields that belong to its own offer, whether it is selected or not, so users are not shown the wrong discount or EMI terms.

onBindViewHolder branches on offer type and on whether `row_index == position`, and each branch sets visibility for the views it cares about. The discount-related views (`textview_discount_type`, `textview_discount_type_value`, `textview_discount_percentage`, `textview_discount_percentage_value`, `textview_discount_amount`, `textview_discount_amount_value`) are probably only set visible inside the discount branch. None of the other branches I am touching turns them off. A ViewHolder that last bound a discount offer therefore keeps those rows visible when RecyclerView hands it to a different offer. The card type handled near the top, whose selected state uses "#aa000000" and which the comments set apart from discount and EMI cards, has the same problem with dividers `hline_4`, `hline_5`, `hline_6`, `hline_13`, `hline_14` and `hline_15`.

The fix is to hide the discount views in every branch that must not show them, in both the selected and the unselected path. For that top card type, the six divider lines go too. Doing it in both paths matters, because a holder can move from a selected discount card to an unselected card of another type, or the other way round. For the EMI branches I only hide the six discount text views. Those branches already set the type row and `hline_type` themselves. Whether they also need to turn off `hline_4`…`hline_15` is something I still need to check against the EMI layout before I widen the change.

A single reset block at the top of onBindViewHolder, or a small helper, would have been tidier. The adapter, though, is written so that each branch states its full visibility state explicitly, and some branches turn these same views back on. Resetting at the top would change the order of operations for the discount branch, which I don't want to re-verify right now. I keep to the existing per-branch style so each branch reads as complete on its own. A shared helper could come later.

The selected EMI branch has a second staleness bug. Inside it there is a conditional that sets `textview_type_value` from `getEmiProgram()` and hides `textview_interest_value` and `textview_type`. When that condition fails, nothing writes `textview_item` or `textview_interest_value`, so they keep whatever the previous binding left. I am adding an else that sets `textview_item` to `getMonths()` followed by " Months EMI", and `textview_interest_value` to `getInterest()` followed by "%". This probably matches how the unselected EMI branch formats these. I should confirm that, so that selecting a card doesn't change its wording. I am not changing the processing-fee handling, where the selected branch hides only "0.00". That difference is documented in the comments and is separate from this issue.

Alpha stays as it is. The unselected path of the top card type is still the only place that restores it to 1. The tick image and background colours also keep their current per-branch handling.

A test should bind a discount offer into a holder, rebind the same holder to an EMI offer, selected and unselected, and to the other card type. After each rebind it should assert that all six discount views are GONE, and for the other card type also the six dividers. A second case should bind a selected EMI offer for which the EMI-program condition is false, after the holder previously showed different text. It should assert the title reads "<months> Months EMI" and the interest reads "<interest>%". Moving the selection back and forth between positions and checking that no discount rows reappear would cover the recycling path end to end.